Activities write their intents into a shared `intent` field that is inherited from the base activity. That field then holds whichever intent was built or received last. A stale value can stay there and be reused by accident. Each method should own the intent it builds or reads, so one use cannot leak into another.

Right now `finishWithResult` assigns a fresh `new Intent()` to the inherited `intent` field, and `initViews` assigns `getIntent()` to that same field. The result intent and the starting intent go through one mutable slot that other activities built on ToyActivityBase also write to. Once `initViews` has run, the field still points at the starting intent. After `finishWithResult`, it points at the result, and any later code reading `intent` gets whichever was set last. Neither method needs the value after it returns. `initViews` pulls `toyUid` and the other extras right away. `finishWithResult` only puts "respond" and passes the intent to `setResult`.

I'll declare a local `Intent intent` in both methods. I'm not renaming, because the local shadows the field and the rest of each body stays as it is. This class already uses `Intent`, so no import is needed. Other activities need the same change, plus the import where it is missing. Fragments built on LazyFragment probably keep a field, but it gets a clearer name, `nextIntent`. Before I drop or rename the base field, I still need to check whether any code reads it outside the method that set it. A test should confirm that the result carries "respond" = "finish" and that `toyUid` is read from the starting intent.